The pre-login activity that lists a user's preferred organizations no longer matches the shared activity base class. That base now uses one consistent set of lifecycle hooks for:

- layout
- retained and saved state
- the data check
- loading
- showing content
- the unavailable state

Each screen used to invent its own names for these, so this activity no longer compiles against it. It should be brought in line with the other screens that were moved over.

Its behaviour must stay the same. A recreated screen must keep the edited list and the first-load flag, must not reopen the picker, and must still report load errors.

Right now PreferredProvidersActivity overrides its base hooks under names specific to this screen. These are isValidData, getCustomData, hasContent, onSaveState and onRestoreState, plus initViews, setupListView and loadServers. It also marks getNavigationItemId, shouldShowHomeButton and shouldShowBackButton as overrides. Other activities such as TermsConditionsActivity, SlotReviewActivity and MedicationBodyActivity use different names again for the same roles. The base class is being unified, so every subclass has to implement the same named contract.

The mapping is mostly one to one:
- isValidData becomes handleRetainedState.
- getCustomData becomes getRetainedState.
- hasContent becomes hasData.
- onSaveState and onRestoreState become saveState and restoreState.
- initViews becomes initialize.
- setupListView becomes showContent.
- loadServers becomes loadData.

The bodies stay as they are. saveState still writes preferredServers under the "PreferredProvidersActivity#preferredList" key, and restoreState still reads it back. That, together with the saved first-load flag, is what stops a recreated activity from reopening the picker or losing edits. The call to the list-rendering method inside the server lookup callback also has to move to showContent. I would rather rename than add thin forwarding wrappers, because other screens are converted the same way and wrappers would keep two vocabularies alive.

The unified contract also asks for methods this class never had. getLayoutId should return R.layout.wp_preferred_providers. isContentLoaded returns false, which matches the converted screens. showUnavailable can be empty for now, because this screen drives its own loading view. Probably the three navigation methods are no longer declared on the base. I would drop @Override from them so the build passes, but keep the methods. I still need to check whether anything calls them, and whether their behaviour needs a new home.

The error path changes too. handleError becomes handleServiceError(error, false). I need to confirm in the base what the boolean means before settling on false. I also need to be sure the chosen handling still surfaces the error to the user the way the old call did.

Edge cases:
- On first load with no saved org ids, loadData has to clear the first-load flag before leaving. A later empty list should then load from the phonebook instead of reopening the picker; the existing comment already describes this.
- handleRetainedState returns false and getRetainedState returns null, so nothing is retained across configuration changes here. Saved-bundle state alone carries the list.

A test should pin down three things. First, a configuration change restores the edited list and does not reopen the picker. Second, a fresh start with an empty org list opens the picker only once. Third, a service error reaches the user through the error handler.